The flow-change listener callback is called `onChanged2` and names its arguments `dateFrom`, `dateTo` and `toChildren`. Listeners actually receive a sender mode, a flow type and a refresh flag. Rename the callback to `onFlowTypeChanged` with accurate parameter names so implementers understand what they are handling.

`FlowChangeNotifier` keeps a set of `Listener`s. `notifyChanged` loops over them in insertion order and passes its three arguments straight to `onChanged2(dateFrom, dateTo, toChildren)`. The demographics fragment, which implements the listener, shows what the values really mean. It treats the second value as a data type, compares it with `portraitQuery.dataType`, and uses the third to decide whether to reload. The date-style names don't match that use. I'll rename the interface method to `onFlowTypeChanged(senderMode, flowType, refresh)` and update both the call in `notifyChanged` and its comment about `ConcurrentModificationException`.

I'm keeping the argument order unchanged so every caller and implementer gets the same values in the same positions. `notifyChanged` keeps its signature, so its callers don't move, although its own parameter names probably deserve the same clean-up. Every implementer has to rename its override, and the compiler will flag any that are missed. The fragment still has a comment mentioning `onChanged2` that needs a look. A test should check that each registered listener receives the three values unchanged and in insertion order, and that the fragment reloads only when the flow type actually changes.